The distance-check receiver for navigation steps calls the location and task APIs through short, opaque names (the c_2 and i_2 types, and methods such as b(), c(), q() and m()). Nobody can tell from reading it that it asks for the last known location or what the result checks mean. The receiver should call the same services through their real, documented names, keep its current behaviour, and match the sibling navigation receiver being cleaned up the same way.

Right now NavigationDistanceReceiver, once it holds the fine-location permission, calls c_2.b(context).b().c(...) and hands each result to checkDistance. That method treats a result as usable only when q() is true and m() is non-null, then casts it to a Location. From the way the result is used, this chain is probably the fused location provider's getLastLocation followed by a completion listener. q() and m() are then probably isSuccessful and getResult. I'll switch to LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnCompleteListener and take a com.google.android.gms.tasks.Task as the parameter. I'll also update the javadoc so it names isSuccessful and getResult. The same conversion goes into NavigationLocationReceiver's logLocation so both receivers read alike.

The raw Task type stays, along with the cast from Object to Location. Typing it as Task<Location> would be tidier, but keeping it raw holds this to a pure renaming and leaves the control flow alone. The SecurityException catch and the permission check stay exactly as they are. The 400 threshold in the distance comparison and the wrong-position notification path are untouched. A test should confirm that a failed task and a successful task with a null result both do nothing. A successful result farther than 400 away should still show the wrong-position notification, and one within 400 should not.